The dealer order list's search filter assigns to the adapter's shared list from a background thread while the RecyclerView may still be reading that list on the UI thread. This can cause inconsistent counts or crashes during typing. The list the adapter uses should change only when results are published on the UI thread.

Today, `performFiltering` writes directly to the `clubList` field in both branches. For an empty query it points `clubList` at `clubListFiltered`, and otherwise at a freshly built `filteredList`, and then returns that field through `FilterResults`. As the existing comment says, Filter runs this method on a worker thread, so the adapter's backing list can be swapped while `getItemCount` or binding is running on the UI thread. The adapter then reports one size and reads from another list.

The fix is to keep the result in a local `resultList` and return only that in `filterResults.values`. Then `performFiltering` has no side effects, and the swap of `clubList` happens in `publishResults` on the UI thread. I still need to confirm that `publishResults` assigns `clubList` from `results.values` and calls `notifyDataSetChanged`. If it does not, this change would stop the list from updating at all. A test should check that `clubList` is unchanged after `performFiltering` returns, that an empty query still gives back the full `clubListFiltered`, and that the list changes only once `publishResults` runs.